On the visits and territories map, every visit marker is drawn in the same grey, so you cannot tell at a glance which visits are due today, tomorrow or later, and which are already overdue. The visit list already tells these apart with to-do colours that users can configure. The map should use the same scheme: missed visits, and visits with no due date, stay grey, while today, tomorrow and future visits take the list's colours, including any the user has customised. The marker setting names are also vague and should say plainly which marker each one is for.

At the moment the marker setup in `BaseMap` fills a static `MarkerSettings` with five icon values from the global preferences, plus a single `defaultColor` hard-coded to -7829368, which is grey. Every visit marker ends up that one colour whatever its due date. The visit list, by contrast, probably colours its to-do entries by position (today, tomorrow, future) from preferences, so the map and the list disagree about how urgent a visit is.

I'll replace the single colour with four: `missedColor`, which keeps the current grey value for overdue visits and visits with no date, and `todayColor`, `tomorrowColor` and `futureColor`. These last three are read through `Utils.getIntPreferenceByResId` using the visit list's keys (`visite_todo_today_position_color` and its siblings), falling back to the matching `*_default_color` integer resources. Reusing the list's own keys and defaults, rather than adding map-only preferences, means one setting drives both screens and they cannot drift apart. I still need to confirm that those keys hold plain ints, so that reading them as ints does not throw a class-cast error.

While I'm in `MarkerSettings`, I'll rename the vague icon fields. `normalIcon` becomes `markerIcon`, documented as the house marker, and `selectedIcon` becomes `targetIcon`, documented as the marker `PickPosition` places. The preference keys stay as they are (`prefs_marker_normal_icon_key`, `prefs_marker_selected_icon_key`), so stored user choices carry over. Two more cleanups go in at the same time. The `R` import has to point at `com.brinera.gestoreservizio.R`, to match the binding package the map activities already use. And `markerEntities` becomes `Map<Marker, Localizzabile>`, so lookups come back typed instead of needing casts, and the `(Object) null` put in the plain add-marker path becomes just `null`. A null value still means a marker with no entity, and `HashMap` still accepts it.

The renames and the new colours affect other code. Every reader of `defaultColor`, `normalIcon` and `selectedIcon` must move to the new names; that probably means the subclasses such as `MappaVisiteTerritori` and `PickPosition`, and whatever chooses a visit marker's colour. That colouring code also needs to decide which bucket a visit falls into. It should use the same day boundaries as the visit list, so that a visit due later today counts as today rather than missed. Any code that walks `markerEntities` and casts its values needs rechecking against the new generic type.

On edge cases: a visit with no due date must go to `missedColor`, not throw or land in `futureColor`. Because `markerSettings` is static, colour changes made in preferences only take effect when this setup runs again, just like the existing icon settings. I'll leave that timing as it is. The grey value is unchanged, so overdue visits look exactly as they do today.

A test should set custom today, tomorrow and future colours in preferences and check that `MarkerSettings` picks them up. It should also check that the defaults apply when nothing is set, and that `missedColor` is still -7829368. Separately, the bucketing needs coverage for an overdue visit, one due today, one due tomorrow, one further out and one with no date, checking that each marker gets the expected colour.